The codebase refers to its GraphQL client through several different `ApiClient` types, imported from `network`, `api`, `app.api`, `graphql.client` and other packages. Dependency wiring is inconsistent as a result. Every consumer, including the Dagger-provided player store, should take Apollo's `ApolloClient` directly so that one client type flows through injection.

Right now `PlayerStoreProvider.providePlayerStore` takes a `network.ApiClient` and hands it straight to `CoreModule.INSTANCE.provideApolloGateway`. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null gateway fails injection. `HybridSyncManager` is moving to a constructor that takes `ApolloClient`, and `provideApolloGateway` probably follows. This static factory has to match, or the generated graph will not line up. The fix is to swap the import and parameter type to `com.apollographql.apollo3.ApolloClient`. I'll keep the null check and the pass-through as they are, and update the comment to name the new type.

Other consumers move the same way: repositories, use case factories, and DI modules. Call sites that used `FetchStrategy` or `fetchQuery` now use Apollo's `FetchPolicy` and the shared `executeRequest` helper. I'd rather take Apollo's client type directly than introduce another wrapper, because a wrapper would just add one more alias. The `CoreModule` signature still needs checking. A test should confirm the Dagger graph builds and that the provider returns a non-null `HybridSyncManager` for a real `ApolloClient`.